Several classes, including the search-result bean with its bank, feature-tag and product setters, the search list adapter and a number of network observers, do their null checks and one equality test through an `Intrinsics` helper in the `d.d.b` package. Its methods are named only `a` and `b`, so a reader cannot tell which call is a parameter check, a check on a returned value or a comparison. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. What the code does at runtime must not change, including null rejection and the "0" investment-term case.

Today every setter on `VagueSearchNowBean` and its nested bank, tag and product beans first calls `Intrinsics.b(value, "<set-?>")` and then assigns the field. `setBankInfo`, `setProduct` and `setTrait` store the caller's list reference as it is, and their comments say so. The same helper shows up in the observers' `onNext` methods as `Intrinsics.b(t, "t")`, and in several places as `Intrinsics.a(x, "name")` on values just read, such as `t.Result`, `t.ErrorMsg`, a view from `getView`/`findViewById`, or `mContext`. The adapter's `bindProduct` also uses `Intrinsics.a(investmentDays, "0")` as an equality test that decides whether to show "不限制".

The problem is readability, not wrong output. One-letter names give no clue about intent, and `a` is overloaded: the same name means "this expression must not be null" in one call and "these two objects are equal" in another. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has the named equivalents. Those are `checkParameterIsNotNull` for the `b` calls, `checkExpressionValueIsNotNull` for the `a` calls whose second argument is a label, and `areEqual` for the two-object comparison. Moving to them makes each call say what it does. I probably also have to add `kotlin.jvm.internal.Intrinsics` to the project's dependencies, or confirm it is there, and check that the runtime version in use still provides these exact names.

I could wrap the checks in project helpers or replace them with `Objects.requireNonNull`. Either choice would change the exception type or message that callers may depend on, and would mean a redesign across many files. A one-to-one swap to the runtime's named methods keeps the labels ("<set-?>", "t", "t.Result", "tv_percent" and so on) and the call sites where they are. I still need to confirm that `d.d.b.Intrinsics.b` and `.a` really behave like the runtime methods I map them to, meaning the same exception kind and the same message text. I think they probably do, but I will read them before relying on that.

The edge case that needs care is the overloaded `a`. I have to decide each call by its arguments, not by name. A string literal that names the expression means `checkExpressionValueIsNotNull`. A second real value, such as `(Object) "0"` in `bindProduct`, means `areEqual`. Mixing these up would either throw on a null term or stop mapping "0" to the no-limit label. `areEqual` has to stay null-tolerant, because `getInvestmentDays()` may return null. Other parts of `d.d.b` remain in use, for example `DefaultConstructorMarker` in the adapter, so only the `Intrinsics` import changes and the package itself stays.

The swap has to reach every file that imports the old helper, not just this bean. That includes the list adapter, the product, token, login, verify-code, log and scene observers, the bill option callback, and probably others. Some of those files reference `Intrinsics` without a visible import of it, so I need to check how they resolve it. If any file is left on the old class, the project ends up with two helpers doing the same job.

Tests should pin down four things. Each bean setter throws when given null and names the parameter as "<set-?>". Given a non-null list, `setBankInfo`, `setProduct` and `setTrait` keep the exact reference passed in. `bindProduct` still shows "不限制" for an investment term of "0" and the raw value for anything else, null included. An observer's `onNext` called with a null response still fails the parameter check before `super.onNext` runs.